A delivery driver who logs in offline loses the multi-delivery profile. Online, the "Entrega múltipla" menu and the multi-day agenda appear. After an offline login the user record no longer reports the multi-delivery flag, so the driver cannot reach delivery registration without a connection. The flag has to be kept with the user, so an offline login shows the same delivery menu.

UserRecord stores its profile flags on generic record slots, and a comment maps each flag to its slot. setMatDeliveryMulti writes to the "modified" slot, and isScheduleQueryMultiEnabled, which isDeliveryProfile relies on, reads it back. That works within an online session. After an offline login the flag comes back false. The likely cause is that "modified" is not one of the slots kept with the user for offline use. It may be reset or not stored at all. My plan is to move the flag to the "active" slot, which is stored, so the value survives. I will use the same slot in the setter and the getter and update the mapping comment to say why. Before committing to "active" I still need to check that no other flag already uses it and that nothing else reads "modified" expecting this flag.

A test should run the whole offline flow. It logs in offline, on a server entry kept for another user, as the delivery driver. It opens the multi-delivery menu entry, registers a delivery offline, and checks that it syncs once the app is back online. Two supporting fixes are needed. getOfflineServices has to look up the offline caller by the user typed on the login screen, not by the user stored in the server entry. The offline protocol record also needs a Packages field, because validateProtocol reads Packages before it checks OFFLINE.